The licence test and the screens test each carry their own copy of the test-only setup that gets the app past the licence gate, and the copies have already drifted apart in small details. That setup should live in one shared test helper, used by both suites (and any later ones), so that it stays consistent and can be changed in one place.

Today LicenceTest.pastTheGate and ScreensTest.grantPlus each build and store a licence on the test side, with the gate itself left as it is. The two bodies are nearly line-for-line the same, differing only in the subject name, the validity window and whether Plus is granted. LicenceTest writes to its `prefs` field while ScreensTest opens the "licence" preferences directly; I expect they are the same store, but I still need to confirm that. The shared test file that already holds TestCentral in package org.ixledor is the natural home, so I am adding a top-level `pastTheLicenceGate(app, sub, plusSec)` there, with `plusSec` nullable so that only ScreensTest asks for Plus.

For the validity window I adopt ScreensTest's values. LicenceTest's window therefore grows, which should not matter to a test that only checks the gate right away. Each call site then becomes a single call, and I remove the imports that only the old inline code needed: Ed25519, SecureRandom, Bytes and, in ScreensTest, the licence classes. JSONObject and the other imports may still be used elsewhere in these tests, so I need to check before dropping any of them. LicenceTest's existing `assertTrue(app.licence.allowed())` right after the call checks that the shared helper still gets past the gate, and the Plus-gated screen tests check the path that passes `plusSec`.